The test for the interest calculation tool form, IntCallToolPluginTest, uses a one-letter helper, d, to turn "yyyy-MM-dd" strings into Date values. That is hard to read wherever it appears: in the rate rows, the form field values and the assertions. Sibling test classes have the same problem with cryptic single-letter names. The helper should have a name that says it builds a date, so a reader can follow the fixture setup without looking up its definition. Test behaviour must not change.

Right now IntCallToolPluginTest has a private static helper d(String) that parses a "yyyy-MM-dd" string with SimpleDateFormat. It is called in three places: when filling the "effectdate" of the refer's "rates" rows, in the key/value array that sets "loandate", "intdate" and "expiredate" on the opened form, and in the assertion on the first ratelist row's "effectdate" in rateRepayAndInterest. A name like d says nothing, and inside a long Object[] of field keys and values it reads like noise.

I'm renaming it to date and updating every call site. I'm not bringing in a shared utility or switching to LocalDate. That would change how the Date values compare against m.getValue in assertEquals, and this work is only about readability. The other test classes are getting the same kind of cleanup: F becomes FORM and E becomes ENTRY, and a two-step deserialize is folded into one statement so the FilterInfo gets a named variable. This class should match them. Short names like v and m, and the helpers run, get and eq, stay as they are. Only the date helper's name is a problem here.

This needs no new test. The parsing logic and the dates passed in do not change, so the rateRepayAndInterest assertions should still pass with the same values: two ratelist rows, a first effective date of 2024-12-20, a referrate of 3, and repay amounts that add up to 1000000. I still need to check that nothing else in the file calls d, or the class won't compile.